When a post with photos or a video is published and any item fails to upload, or the last item fails to compress or scale, the loading dialog never goes away and nothing is posted. The user has to kill the screen. Publishing should always finish. Items that did upload should be posted. If nothing uploaded, the dialog should close, and upload errors should be shown to the user. Photos and a video should also not be mixable. Clearing a web link while files are still picked should return to the files' mode, not to text-only.

Right now `currentNum` counts handled items. Compression and scaling failures bump it directly, but only an upload success compares it with `fileList.size()` to call `setPush`. The upload `onFail` callback only logs through `CloudLogUtil`. So a single failed upload means the count never reaches the total, `setPush` never runs, and the loading dialog stays up. The same thing happens when the last item to finish is a compression or scaling failure. The count reaches the total, but nothing checks it at that point, so no one publishes.

I don't want to copy the completion check into six failure branches: video compression failure, the compression exception, and a null bitmap or error in both image-scaling paths. I'll add one small helper, `onItemFailed`. It increments `currentNum` and, when this is the last item, finishes the publish. Every failure branch calls it, and that includes upload `onFail`, which will now also show the toast text through `Toaster`. The helper uses the same "done" condition I expect the success path uses: `pushType == 3 || currentNum == fileList.size()`. I should confirm that the success branch really checks exactly this, so the two can't disagree. If `mediaIds` is empty, nothing uploaded, and I call `Http.getInstance().dismiss()` instead of posting an empty attachment post. Otherwise I call `setPush(attachIds, mediaIds)`, so what did upload still gets published. I chose a partial publish over aborting on the first error. Aborting would throw away uploads that succeeded, and the user is told when an upload fails.

These callbacks arrive asynchronously, possibly after the activity is gone. So `setPush` should return early when `binding` is null, because it reads views to build the post. The guard belongs in `setPush` itself, so both the success and failure routes get it.

Two mode problems come up while I'm here. The album and camera buttons still open when `pushType == 2` (video). That lets photos be added next to a video, which the upload flow doesn't expect. Both clicks should toast "图片和视频只能选择一种" and return. Also, clearing a web link (`rlWebClear`) sets `pushType = 0` but keeps `fileList`, so the mode no longer matches the picked files. I'll work the mode out from the files instead. An empty list means 0. If the first entry's `getType()` is 1, that is probably video, so the mode is 2. Anything else is 1. I should check that type 1 really means video in that media class. The class comment on `currentNum` needs updating so it says upload failures count too and the last handled item triggers the publish.

Edge cases: every item failing should only close the dialog. Successes followed by a failed last item should publish the successful ones. A failure arriving first while uploads are still pending should only count and not finish. In web mode (`pushType == 3`), a single failure ends things right away. A failure after the activity is destroyed must not crash.

Tests should cover these. With two images where one upload fails, `setPush` should run once with one id, and the dialog should close afterwards. With all uploads failing, there should be a dismiss and no post. With a compression failure as the last item, the publish should go ahead. In video mode, both the album and camera buttons should be blocked. Clearing a link over picked images should give mode 1, over a video mode 2, and with nothing picked mode 0.